The success status 200 and the "already liked" status 250 are written as bare numbers in many callbacks and API classes. Nothing ties the copies together, so they could drift apart and are hard to find. Each check should use a single, named shared definition instead.

In ThemePostCallback, when the request succeeds, the code dismisses the loading dialog and shows the message from the response. It then closes the activity only if the body's "status" equals the literal 200. The same literal shows up in PostCallback, the avatar and portrait callbacks, the follow and unfollow handlers, the list callbacks, and the BaseApi success checks. The like handlers also hard-code 250. I want one named constant for each code, kept next to the other ptapi helpers, probably in HttpHelper. A separate constant per class would keep the duplication I'm trying to remove.

Behaviour must stay exactly the same. The comparison keeps `.intValue()` on the boxed Integer, so nothing about equality semantics changes. The finish-on-OK path and the toast are untouched. The constant has to be a compile-time int so it can still serve as a switch case label in the like handlers. The call sites in the post and me packages need the import. A test should check that status 200 still closes the activity and that any other status does not.